The find/replace "previous match" navigation reads the row index from a match as `.width`. The shared pair type now exposes its values as `first` and `second`, and it lives under `app.callbacks`. This file should compile against that type again and still scroll the list to the selected match's row.

ReplaceController stores matches as (row, offset) pairs. When it steps back through them, it wraps `currentIndex` modulo `matches.size()`, takes the row from `matches.get(currentIndex).width`, and calls `smoothScrollToPosition` on the host's ListView with that row. The pair type is now `app.callbacks.IntPair`, and its fields are `first` (row) and `second` (offset), so `.width` no longer resolves. The fix is to import `app.callbacks.IntPair` and read `.first`. I'm not renaming the local `width` variable. That keeps the change small and matches what ReplaceActionListener does, where `width`/`height` locals now take `pair.first`/`pair.second`.

The stored meaning doesn't change: `first` is still the row, so the scroll target is the same. Other readers of `.width`/`.height` on matches in ReplaceController, beyond this hunk, probably need the same update, so I'll search the whole file. A test should build a controller with a few matches, move to the previous one from index 0, and check that it wraps to the last match and scrolls to that match's row.